The tests for the older generation's discover and "my" tabs only reach part of those screens. Today they check publishing a product, the coins shop, the flea market, the small market and order submission. Several reachable flows have no test at all: the pharmacy page, the "my orders" list and its detail view, the about pages (version check, feedback, introduction, cooperation, help, certificate and disclaimer), choosing a flea-market district, and refusing to publish a product with no title. These paths should be covered so that a regression in any of them gets caught.

The test class has one product-publishing test. It signs in, prepares a gallery photo, opens the publish form, picks a type, attaches the photo through the photo selector result, then fills in the fields and submits. The coins test taps into the coins shop and reads the last loaded URL from the WebView with id mWebView. It asserts the balance after leaving the page. The pharmacy entry on the same tab, the "my orders" screen off the small market, the about and help pages, the flea-market area picker and the missing-title validation are never exercised.

To test an untitled product, I need the same form state the publish test sets up: a type picked and a photo attached. Copying that setup would be noisy, so I'll move the type-and-photo setup into a private helper that returns the ProductEditAct. The existing test becomes the sign-in, a call to the helper, and its own field entry. The new negative test then sets the name to an empty string and fills in the other fields. It submits and checks that the latest dialog's content_tv shows product_name_required. After idling the main looper, it checks that the server holds no items and no uploaded files. That last check matters: validation should stop the request before the photo upload starts, not only before the item is created.

Some web pages use mWebView and others probably use web_wv. I'll write a small lastUrl helper that looks for mWebView first and falls back to web_wv. That lets the coins, pharmacy, introduction, certificate, disclaimer and flea-market checks all read a WebView's last URL the same way. The pharmacy check joins the coins test because both start from the discover tab. I'm not sure which id each activity uses, so the fallback is safer than hard-coding one id.

For my orders, I'll seed an order directly into the fake server state under a synchronized block. It has one line: two units of 矿泉水 at a price of 150, a total of 300, and a courier set. I'll open OrderMineAct from the small market's right title button and wait for the title text. The test asserts the list has exactly one row and that the row's price_tv reads common_total followed by "3.0", which pins down the cents-to-yuan conversion. Clicking the row must start OrderDetailAct. The detail should show "订单号：" plus the order number and eventually the line title.

The about test makes the server's version equal to the app's, so the version row should toast version_newest. Feedback input is padded with spaces, and the server should store the trimmed content under the right uid. The activity should finish and toast "反馈成功". The introduction and certificate pages should load their configured URLs, and the responsibility page the Disclaimer.html asset. The cooperation page only needs its business phone view to be present.

For the area picker, I open FleaMarketAct from the discover tab's intent and tap its title to reach ProductAreaSelectAct. Once region data is loaded, the content description is set, so I wait for it. The title should show the zone name, 阳光花园. Picking 鲅鱼圈区 and handing the returned intent back through newIntent should retitle the market. The reloaded URL should end with the district's rid, 52803. The imports for ListView and the new activity classes come along with these tests.